The Robolectric tests that cover app start and the main screens carry journey labels such as "J1", "J2", "J6" or "J34" in their javadoc and inline comments. These codes point to a numbering that readers of the tests cannot look up. The comments should describe what each test checks in plain words, with the codes gone, so the tests explain themselves and no stale reference survives when that numbering changes or disappears.

Right now the class javadoc of AppStartTest says the start chain is tested "(J1-J4)". splashToMain's javadoc begins with "J2:". The boot test's comment begins with "J1:". privacyDialogOnFirstRunAndAgreeingIsRemembered and deepLinkOpensTheVideoItNames each open with a bare "// J3" or "// J4" line. SdkScreensTest has the same habit: the home feed is tagged J6, the short videos J8 and the follow tab J9. The invite red packet test's javadoc starts with "J34:". These tags point to an outside list. The surrounding sentences and the method names already say what is being exercised, so the tags add nothing a reader can use.

I will take the codes out rather than explain them. Spelling out J1 through J34 would tie the tests to a numbering that can drift. Where a comment is only the tag, I delete the line. Where the tag starts a javadoc sentence, I drop it and capitalise the next word, as in "The splash leaves for MainActivity…". Where the codes sit in parentheses inside prose, I remove them so the sentence still reads cleanly. The boot test keeps its explanatory comment about /boot/appinit and video/init without the prefix.

I change only comments and javadoc, so no test behaviour moves and nothing new needs to be asserted. The one check is that the suites still compile and pass unchanged. I also search the other test files for leftover "J" tags so none are missed.